The local variables that hold request URLs in the profile and biography screens have misleading or misspelled names, such as `ure`, `generate_cookie` and `url_followers` for requests that have nothing to do with followers. These names confuse anyone reading the code. Each variable should be named for what it holds, with no change in behaviour.

In the biography screen, the custom-tab request builds its address into a local named `ure` and passes it straight to the GET `StringRequest`. This is probably just a typo for `url`. Nearby screens have the same problem. The profile and follow/unfollow code calls its URLs `generate_cookie`, and one screen names its profile_full and activities_full addresses `url_followers`. A reader could think these build cookies or query followers.

This is a rename only. The string that gets built, the request method, the listeners and the parameters all stay as they are. Where a method holds one URL, I use `url`. Where the name needs to tell requests apart, I use something more specific: `newsUrl` beside getNews, and `url_activities` or `url_profile` in the personal profile screen. I need to check that no new name shadows a field or clashes with another local in an enclosing scope, especially inside the anonymous listeners. No new test is needed. The project compiling and the requests still going to the same endpoints are enough.